The all-object practice screen no longer matches the helpers it depends on. It calls the practice API, the answer judge, the question renderer and its own base class by method names they do not have. Several view fields it uses are never declared, so the screen does not build. Separately, granting the camera permission starts the camera at once, even though capture should begin only when the page asks for a photo. The screen should build against the current helpers, keep its existing practice flow, and stop launching the camera as a side effect of the permission grant.

This activity loads a practice with an image name and a mode, downloads the PDF, and starts the practice. If the download fails or is cancelled it still calls startPractice and fills the answer sheet. It writes the question page to a location with 5242880 bytes free, as txthtml.html, and loads that into the WebView. On exit or submit it asks the judge how far the answers have got. Every one of these steps goes through a helper method, and most of those names have drifted. The result is that the class does not compile.

The fix is to call each helper by the name it has now. That means getPractice for the practice data and setupAnswerList for the answer sheet. It also means showMorePopup for the share guide and setListenResult2 on the renderer. On the answer judge it means getHtmlPath, writeTextFile, setupWebView, getAnswerLevel and allAnswered. The result activity is being moved to getHtmlPath in the same pass, and its downloads go through a download method on the batch file downloader. So both screens end up sharing one way of finding the HTML directory. I could add alias methods on the helpers so the old names keep working, but that leaves two names for one behaviour. Following the helpers' names keeps the screens consistent. The name setListenResult2 is unclear to me. I still need to confirm it takes the same arguments as the old user-answer call: answers, the local path, the WebView, type and mode.

The class also uses several views it never declares: pdfImage, moreButton, answerSheetList, contentLayout, pdfLayout, webLayout, topLayout, shareLayout, bottomLayout, questionTitleText and questionNumText. I will declare them with the types the code needs. answerSheetList is a RecyclerView. The three content layouts are RelativeLayouts, and the top, share and bottom bars are LinearLayouts. The image and button views are ImageViews, and the two labels are TextViews. I still need to check that the imports for RecyclerView, RelativeLayout, LinearLayout and TextView are present. I also need to check that the view lookups bind these fields to views of matching types, or a cast will fail at runtime.

The camera change is about behaviour, not naming. Right now onGranted calls cameraHelper.start(), so the camera opens whenever the permission is granted. That includes the path where the share guide closes and asks for permission. Capture should start from the page's takePhoto request. So onGranted will do nothing but note where capture really begins. The denial branch stays as it is. I still need to check whether cameraHelper is used anywhere else in the class. If it is not, it can probably go later, but removing it is not needed here.

Some edge cases need to keep working. The practice must still start when the PDF download fails, and also when it is cancelled. In both cases the answer list is set up with the same arguments as before. The switch on the judge's answer level still expects its codes to mean the same things as before. Codes 0 and 1 give a one-button notice, 2 means some questions are unanswered, 3 means all are answered, and any other code clears the message. If getAnswerLevel numbers its codes differently from the old progress call, the prompts will be wrong even though the code compiles. Exit also depends on allAnswered returning true only when every question is done, since that picks which exit message to show.

Tests should check these points. The activity builds. Granting camera permission does not start capture. A failed or cancelled PDF download still reaches startPractice with the answer list filled. Each answer-level code from 0 to 3, and one value outside that range, gives the matching prompt and buttons. The exit message changes with allAnswered.